After the radio starts or stops, the home-screen widget stops responding to taps. Each state change sends the widget a full set of views that has no click action, so the launcher replaces what the widget had. The widget should keep its tap action and correct icon across state changes on every instance. The tests should model a real home screen so they catch this.

The test host's home-screen shadow currently handles only `updateAppWidget(ComponentName, RemoteViews)`, which it hands on to each widget id. Robolectric's default update reapplies the new views on top of the existing widget view. So the click pending intent set up in `onUpdate` survives in tests, while a real launcher replaces all the views on a full update and loses it. In setup I'm turning on `setAlwaysRecreateViewsDuringUpdate(true)` so full updates in tests replace the views the way a launcher does. `RadioWidget` and `RadioService` are switching to `partiallyUpdateAppWidget` on the provider's widget ids. The shadow therefore needs to support that call. I'm implementing it myself because the stock shadow probably doesn't reapply partial views on top of existing ones.

For each id, if `getViewFor` already returns a view, I reapply the `RemoteViews` onto it with the application context, which keeps the earlier click intent and icon. If there is no view yet, I fall back to `updateAppWidget` so a first inflation still happens. The `ComponentName` override is no longer needed, and neither is its import. The tests should show that the widget view can still be clicked after the service sets the stop icon and starts another service. They should also show that, with two widgets, the first keeps the play icon after a click.